The drag cursor that follows the pointer while an item is picked up is written against cryptic short type and method names such as k1.e_2, m1.d_2, M0, I0 and O().d. Nobody can tell at a glance what it hides, moves, scales or fades, which makes the file hard to review or change. The surrounding HUD classes have the same problem. Please rewrite the cursor against the libGDX scene2d and math API by their real names. Behaviour must stay exactly as it is now: same visibility rules, pulse, transparency, offset and count display.

The cursor is a group holding an image and a count label, and none of it is touchable. On each frame it reads the selection controller's target. If the mode is SelectionMode.MOVE, or there is an enabled drop target, it hides itself and returns. It keeps the cached target and count when it does this. Otherwise it shows itself. When the picked object changes, it refreshes the image from the object's graphic and bounds, resets sizes and clears pending actions. It then updates the count label, which is visible only for more than one item. Next it converts the pointer position into stage coordinates. While a drop target exists, it pulses the scale around 1.25 and sets alpha to 0.9. With no drop target it uses alpha 0.75 and resets bobTime. Finally it eases bobOffset toward 40 and centres itself on the pointer, raised by that offset.

All of this is written with unclear names like S0, K0, M0, x0, D0, G0, O0, P0, b0 and Q, plus fields like .o, .p and O().d. They make the logic almost unreadable. The superclass and every call map to Group, Image, Label, Vector2, Touchable, Actions, MathUtils and Gdx.input. From how each call is used, the mapping is clear. S0 is addActor. K0 takes Touchable.disabled, so it is setTouchable. M0 takes a boolean, so it is setVisible. I0 is setSize and G0 is setScale. O0 and P0 are setX and setY. b0 and Q are getWidth and getHeight. O().d is getColor().a. The override x(delta) is act. Y().o0 is getStage().screenToStageCoordinates, and the sine helper is MathUtils.sin.

I am doing a straight name-for-name translation. I could also restructure the frame logic, fold the magic numbers into constants, or rename startBobbing, which actually queues a fade-out and a hide. I am not doing any of that, because the point is for the new version to be checkable line by line against the old one. Any behavioural or naming cleanup belongs in a separate change. The alignment argument stays the literal 1, which centres the label, and the comment beside it says so.

There are edge cases to preserve. The early returns must still come before the target comparison, so that hiding the cursor leaves target and targetCount untouched. clearActions must still run only when the target changes. bobTime must reset only in the no-drop-target branch. The size is recomputed as scale times 50 after setScale, and the image is sized to the group, so the order of those calls matters. The Y position adds bobOffset after subtracting half the height.

This is not an isolated file. GameHud, ItemSlot, ItemBar and further classes are moving to the same scene2d types in the same pass. GameHud's imports also switch from DragMode to SelectionMode and from log.Logger to logging.Logger. I need to check that SelectionController still exposes target, mode and dropTarget under those names. I also need to check that Pickable still provides getGraphic, getBounds and getId with types that match the setDrawable and setColor calls, so that everything compiles together.

A test should pin down the observable behaviour, not the names. In MOVE mode, or with an enabled drop target, the cursor is hidden and keeps its cached count. The count label is visible only when the id is above 1. With no drop target, alpha is 0.75 and scale is 1.25. With a drop target, alpha is 0.9 and the scale follows the sine pulse. The resulting X is centred on the stage-converted pointer, and Y includes the eased bobOffset.